The fence list screen's binding class talks to the data binding library through short, unclear names: a nested type `f_2`, a component type `b.l.e_2`, and methods like `l`, `i`, `q`, `x`, `m`, `b`, `h` and `e`. It also writes straight into a `q` field on each included card. None of these match the library's public API, so the class is hard to read and fragile to build against the real library. The class should use the library's documented names and keep exactly the same binding behaviour. The same clean-up should happen in the sibling binding classes.

Today `FenceListBinding` builds a 19-slot include table through `ViewDataBinding.f_2` and its `a(...)` call. It maps views with `ViewDataBinding.l(...)` and takes a `b.l.e_2` as its binding component. On every non-null included card it sets `card.q = this`. Its override methods have single-letter names: `b()` runs the pass, `h()` reports pending work, `i()` resets the dirty state, and `m(...)` routes field changes. It calls `x(0, viewModel)` to register the view model and `q()` to schedule a rebind. The comments already describe what each of these does, and those descriptions line up with the data binding library's public names. That tells me the intent: swap each unclear name for `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateRegistration` and `requestRebind`.

Two spots are not plain renames. First, assigning `q` by hand on each card reaches into the child binding's internals. I'd rather call `setContainedBinding(card)`, which states the parent–child link through the library's own entry point. Second, `card.e()` inside the binding pass becomes `executeBindingsOn(card)`. That helper is the library's way for a parent to drive an included binding, instead of calling an unclear method on the child. Both changes probably require `CardActionBinding2` to be a real `ViewDataBinding` subclass, and I need to check that it is. I could keep a thin wrapper that forwards the old short names, but that would preserve the confusion I'm trying to remove, so I'll rename at the call sites directly.

Everything else has to stay byte-for-byte in behaviour:
- The slot count stays 19 in both the include table and the `mapBindings` call.
- The include order and slot array stay as they are.
- `invalidateAll()` still assigns `0x2` rather than OR-ing it.
- `setViewModel` still sets `0x1`, notifies property 178 and requests a rebind.
- The pending check still looks at this binding first, then each card from 3 through 14.
- The cards are still executed and invalidated in the same order on every pass.

The null checks around the contained-binding setup stay. The later per-card calls in the pass, pending check and invalidate have no null guard, and they keep none. I'm not touching that here.

The same renames apply to the sibling bindings: the alarm overview, case list and insurance details bindings. The case list binding also needs `InverseBindingListener.onChange()` and `ObservableField.set(...)` in place of its `b.l.g_2`/`a()` and `b.l.l_2`/`b(...)` forms. The base classes, such as `OwnerShimmerFabListBinding`, probably need their constructors to accept a `DataBindingComponent`, and that still needs a look. Comments that mention `i()` or `m()` get updated to the new names so they stay accurate.

An edge case worth keeping in mind is the constructor ordering. `invalidateAll()` runs at the end of the constructor, after every card field is assigned. If it moved earlier, the unguarded per-card calls would hit unassigned fields, so the call stays last.

For tests, I'd inflate the layout and construct the binding, then check several things:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()` it is false, and the fab carries `addFenceListener`.
- Each included card reports this binding as its container.
- `setViewModel` makes the binding pending again.
- A field change on local id 0 reaches `onChangeViewModel`.

A compile check against the actual library artifact across all the touched bindings is the other half of the verification.